The counter in MediaObserver that tracks our own pending media inserts is named `pendingOutside`. It counts the opposite of what the name says: each unit marks an upcoming change notification as SELF. Anyone reading the classification logic or the insert path is likely to misread it and get the SELF/OUTSIDE decision backwards. The name should say what is actually counted. Behaviour must not change.

The field is an AtomicInteger that the insert path increments just before inserting, and only while the image table is observed, meaning `MediaFilterConfig.currentKind` is not VIDEO. If the insert returns a null Uri, it is clamped back down by one. The classification code does `getAndDecrement() == 0` to choose OUTSIDE versus SELF, then clamps a negative value back to 0. So the value is the number of our own inserts whose notifications have not yet arrived. A nonzero value yields SELF. Calling it `pendingOutside` inverts that meaning.

I will rename it to `pendingInserts`, which describes what is counted. That also fits the existing comments, which already talk about inserts being "used up" and "counted before the insert". Another name like `pendingSelf` is already taken by a separate counter, so reusing that wording would be confusing. The rename touches only the declaration, the two lines in the classifier, the increment, and the null-Uri rollback. The field is private, so probably nothing outside the class refers to it, though a quick search is worthwhile.

Since this is a pure rename, tests should confirm unchanged behaviour. After two inserts, the next two changes should classify as SELF and the third as OUTSIDE. A null-Uri insert must not leave a stray SELF credit. Inserts made while the VIDEO kind is current must not affect the count.